The value class holding the theme, logo-background and design-style choices is called Selection2. That name says nothing about what it holds, so code reading it in the guide adapter, settings and view holders is hard to follow. It should have a name that describes it as the appearance selection.

Selection2 is an immutable holder for three enum choices: ThemeChoice, LogoBackgroundChoice and DesignStyleChoice. Its no-argument form defaults to BLUE, ORIGINAL and STANDARD, and equals compares the three fields by identity. In ChannelGuideAdapter, displayMode is a @JvmField of this type, and setDisplayMode returns early when the new value equals the current one. The name "Selection2" hides all of that. Renaming the class to AppearanceSelection matches the name of AppearanceHelper.loadAppearance, which returns it, and makes call sites readable. I am not adding a typealias, so there is no second name to keep track of.

The rename has to reach every user of the class. That means the class file itself, including the instanceof check and cast inside equals, plus AppearanceHelper's loader and its aliases. It also covers SettingsPickerLambda, AppearanceChoiceLambda, EpgChannelViewHolder's boundState, the SettingsHubActivity choosers, and this adapter's import, field and setter. Behaviour should not change. A test should still show that setDisplayMode ignores an equal selection, and that the default constructor yields Blue, Original and Standard.